Several app screens are being moved onto shared API classes: the old device home page, the teacher side (classes, attendance, leave, notices, honours), payment, push registration, bean rankings, and the new parent home page. These classes expect their endpoint addresses and callback request codes to come from the central URL constants class, which today does not have most of them, so the new code cannot build. Every endpoint and request code these screens need should be defined there once, built from the shared base URL, so that no screen hard-codes its own address.

ApiUrls2 is the single place where the app keeps its endpoint addresses. Each is a public static final String built as BASE_URL plus a path, either under "api/" for JSON calls or "web/" for pages, and the existing entries are mostly in alphabetical order. The new HomeApi, PayApi and AppraisePresenter classes read everything from here. HomeApi uses ApiUrls2.friendListUrl, integralSwitchUrl, shopSwitchUrl, homeMessageUrl, positionRefreshUrl, switchDeviceUrl, callAllowedUrl and positionRefreshCode. PayApi uses PAY_ORDER_URL and PAY_ALIPAY_URL. AppraisePresenter uses attendTotalUrl, classInfoUrl, studentGroupUrl, teacherListUrl, setClassTeacherUrl and attendInfoUrl. None of these exist yet, so those classes do not compile. That gap is the whole problem.

I add them to ApiUrls2 and do not inline the strings in each API class. The rest of the code already depends on this class, and keeping the addresses in one place means a change to the base URL or a path happens once. imRegisterUrl fits the alphabetical run, so it goes in order. The payment block goes next to orderAgreeUrl and uses the upper-case PAY_*_URL style, the same way JOIN_SCHOOL_URL breaks the camel-case pattern. The remaining groups go at the end under short comment headers: old home, teacher side, push, beans, new parent home. Forcing them into alphabetical order would scatter related endpoints and make it harder to see which screen owns what. I also add one-line comments, because paths like callAllowed or miidoGrade do not explain themselves.

Request codes also belong here. The callback tells responses apart by an int. For the old home page I keep the numbers that page already recognises: 121 for position refresh, 158 for device commands, 200 for device messages and 251 for the help task list. For the newer features I use separate four-digit ranges: 7101 to 7103 for home and listen, 7301 and 7302 for notice templates and publish history, 7401 for push client id, and 7501 for bean ranking. Separate ranges make accidental clashes less likely. A clash only matters inside one callback, though, and HomeApi also passes literal codes such as 2 through 6, 62, 119, 139, 140 and 168. I still need to check that none of the new constants collide with codes already in use on the same screens.

Some entries are not plain endpoints. classQuestionUrl, questionDetailUrl and homeMoreUrl end in "?classid=", "?questionid=" or "?typeid=", so callers must append the id, as they already do with inviteUrl. miidoIntroVideoUrl points to a video file, not an API. The callers need to keep using these the right way. Appending "?x=" to a URL that already carries a query string would produce a malformed address.

AppraisePresenter also refers to ApiUrls2.attendTotalRequest, CLASS_INFO, setClassTeacherRequest, sendNoticeRequest and saveModifyRequest. I am not defining those here. I still need to confirm they already exist in ApiUrls2 with the intended values. It also looks odd that saveAppraiseTeachers sends sendNoticeRequest and getAttendance sends saveModifyRequest, so that pairing needs a look before the presenter lands. The pay, push, ranking and home classes that use the other new constants need the same compile check.

A test should check that each new URL equals BASE_URL followed by the expected path, because a typo in a path is invisible until the server returns 404. It should also check that the request codes handled by each callback are distinct from one another, and that the query-prefixed page URLs end with "=" so an id appended by the caller produces a valid query.